The activities and fragments carry lint-level noise that makes them harder to read. They cast the result of findViewById even though the generic signature already returns the right type. They also hold one-shot values in locals that are used exactly once: Uris, Intents, the FragmentManager, the dialog, the mkdirs result. And onShare passes HomeActivity.this where plain this means the same thing. I want these classes cleaned up so they read directly and warnings stop piling up. Behaviour must not change at all: same screens, same intents, same dialogs, same failure returns.

In HomeActivity.onCreate the view pager is looked up with an explicit cast to NoScrollViewPager. The support FragmentManager is pulled into a local, and a MyPagerAdapter local exists only to be handed to setAdapter. onPrivacyPolicyClickListener builds a Uri local, then an Intent local, then starts it. The UCrop RESULT_OK branch keeps the output Uri in a local before passing it to cutFragment.setBitmapUri. onShare qualifies the receiver as HomeActivity.this even though it is not inside an inner class. None of these locals is reused, so I can inline each one. That also makes the FragmentManager import unused, and I drop it. The cast can go because findViewById is generic on the support library version this project probably targets. The sibling files also drop their casts in the same change, which supports that, but I should still confirm compileSdk before relying on it everywhere.

The same pattern repeats elsewhere, so I handle it together. SplashActivity has the same privacy-policy Intent construction and a countDown cast. Its final Intent is built before showThenDoSth and can instead be created inside the callback. That only moves construction to when the callback runs, and it still uses the same activity. FinishActivity has an adRoot cast. BaseFragment stores builder.create() and the mkdirs boolean needlessly.

The main edge case is evaluation order. Inlining must not reorder side effects. UCrop.getOutput is still read before setBitmapUri and before setCurrentItem. mkdirs is still called only when the folder does not exist, and a false result still returns null. The splash intent creation inside the lambda is side-effect free. A test would check that the pager still attaches to the restored fragments after recreation, that the crop result reaches cutFragment, and that the folder-creation failure still yields null.